In PaymentTest, the helper that fills the four card-number digit fields on a form is called just `type`. At call sites like the short-card-number test, that name says nothing about what it fills. Rename it so the tests read clearly, with no change in behaviour.

The private static helper `type(Activity, String...)` looks up the four digit views (`R.id.first_digit` through `R.id.fourth_digit`) and sets each one's text from the matching group. It only ever fills card-number digits. Still, the bare name `type` hides that at its callers: `addCard` and `shortCardNumberIsStopped`. It also reads like a generic keyboard helper, and it could collide in meaning if other form fields later get their own typing helpers. Renaming it to `typeCardNumber` makes each call explain itself. I'm keeping the body exactly as it is, so the tests still exercise the same thing.

I'm choosing a rename over adding a comment or inlining the loop into each caller. Inlining would duplicate the id array, and a comment would not help at the call sites. Since the method is private to this test class, nothing outside needs updating. I just have to change both existing call sites in the same edit so the class still compiles. No new test is needed. The existing ones, including the short-number rejection, should pass unchanged.